The paged review list ends a full first page with an empty review row where the "load more" placeholder should be. Appending a later page can also go wrong: a review whose text contains "],[" gets mangled, and a page that fails to merge leaves blank rows behind. Every page should append exactly the reviews it brings, and the last slot of the list should show the placeholder while more pages may follow.

Right now `show_pending` starts false. The `getView` branch that builds the pending view for position `_count - 1` therefore never runs unless something else sets the field, and that position is inflated as a review row with nothing behind it, since `getItem` returns null there. `addMore` joins the two arrays as text and replaces every "],[" with a comma. That also rewrites any "],[" inside a review value. If the rebuilt text fails to parse, the `JSONException` is swallowed, but `_count` has already grown, so the extra positions come back null.

I'll start `show_pending` as true so a freshly built adapter ends in the placeholder. In `addMore` I'll put each element of `more` onto the existing array with `opt(i)`. That keeps values untouched and cannot fail, so `_count` and the array stay in step, and the `JSONException` import is no longer needed. Reparsing more carefully would still be string surgery, and appending directly is simpler. Because pending is now on by default, the activity probably has to switch it off once a short page ends the feed; I need to check that the adapter offers that. A test should check that `getView` at the last position of a full first page has no `R.id.name` view, and that after paging the next item carries the expected id and the count grows by the items that page brings.